The navigation code in StartActivity and SplashActivity names each local Intent after its target activity, so names like startActivity collide with the method startActivity. Use one neutral name for these Intents so the code is easier to read and follows a single style.

Right now each navigation method builds an Intent in a local variable named after the screen it opens. In StartActivity, openMainActivity uses mainActivity and onBackPressed uses activityMoreApps. In SplashActivity, openStartActivity uses a local called startActivity and then calls startActivity(startActivity). That compiles, but it reads badly and looks like a mistake. The naming also changes from method to method, so there is no pattern to follow. I'll rename every one of these locals to intent. The target class is already named in the constructor call, so a descriptive variable adds nothing.

Behaviour stays exactly the same. The same target classes are started, and finish() is still called in onBackPressed and in openStartActivity, so the back-stack notes in the comments stay true. I still need to check the other activities for the same pattern and make them consistent. No new test is needed, but the existing navigation tests should still pass.